The starred-list fragment names its fields `selectedPosition` and `starredIds`, which do not match what they hold: the row index to refocus, and IDs whose checkbox should show unchecked. Rename them to clearer names, without changing how starring, unstarring or focus restoration behave.

In the listener, after a star toggle succeeds (or after a delete affects more than zero rows), the code writes the row's position into adapter.fragment2.selectedPosition if the layout is focusable, and -1 otherwise, then calls refreshList. The adapter reads that field back to refocus the checkbox of the toggled row. It also checks the fragment's starredIds set to decide whether a box shows checked. The fragment is renaming these to selectedIndex and checkedItemIds. So every reader and writer has to move with it, or the build breaks.

I'm only renaming. The -1 sentinel, the isFocusable test and the count > 0 guard stay exactly as they are. Beyond this listener and the adapter, the fragment's declarations and any other uses probably need the same rename, and I still need to check them. A test should confirm that after a D-pad toggle, focus returns to the same row's checkbox, and that after a touch toggle nothing gets refocused.